Infinite scrolling in this news list misbehaves. Fast scrolling can fire several page requests at once. A failed or unparseable response still advances the page counter, so a page is skipped on the next try and the pull-to-refresh spinner can stay up. The footer also says "没有更多了" (no more) even when more data exists. Loading should fire once per page, recover cleanly from failures, and show an accurate footer.

The scroll handler bumps `page` and immediately starts `get_news_list`, because the task reads `page` when it runs. Nothing records that a request is in flight, so repeated scroll callbacks can start more tasks and increment `page` again. I'll set `isLoading` to true just before starting the task and clear it in `onPostExecute` before the result is checked. The scroll condition probably already checks `isLoading`; I still need to confirm that. When the result is null, or the JSON parse throws, `page` stays advanced and the refresh indicator is never reset. A small `restorePage` helper will call `setRefreshing(false)` and decrement `page`, but only when it is above 1. Page 1 is the floor, and undoing page 1 would make no sense.

Separately, the branch that sets `hasMoreData = true` shows the footer with the progress bar hidden and the "no more" text. That contradicts the flag. It should show the progress bar and "正在加载...". The first-page dialog dismissal after the try block stays as it is.

A test should pin down three things. A failed load leaves `page` unchanged for the retry. Two scroll events while a load is in flight start only one task. The footer text matches `hasMoreData`.